The test Javadoc comments in the fleet report tests, such as ExportTest, open with tracker references like "Issue 26 (R44)" and "R16". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, in plain words.

Right now the class comment on ExportTest starts with "Issue 26 (R44):", and the comment on expiringCoins starts with "R16:". The sibling test classes do the same: FuelReportTest and CameraAnalyticsTest have "Issue N (R…)" prefixes and per-test "R6/R7" or "R25" tags, and FleetSummaryTest has an "Issue 20:" prefix with R tags inside its sentence. Those references point to an outside numbering scheme. Nothing in the code explains it, and it will drift as that scheme changes. Each comment already says what the test checks in plain words, so I can drop the prefix and keep the description.

I drop only the label and capitalise the first word that follows it. The rest of the sentence stays as it is, including the pointer to VehicleReportTest for the status Excel and geofence PDF paths. I considered moving the tags into a separate mapping instead, but nothing in these files suggests the tags are used. I make the same edit in the other report test classes, and I should search the rest of the tests for leftover "Issue"/"R" tags. Only comments change, so there is no behaviour for a new test to pin; the existing tests just need to still compile and run.